The three protected source fields on the Perspective base class, spectrumSource, moleculeSource and shapeSource, have names that say nothing about what they hold: an EditorApp, a Project and a MainController. This makes every edit subclass harder to read. They should be named after their types, and every subclass should read clearly.

Perspective has three constructors. Each one fills one source field and sets the other two to null, and a subclass may only use the field its constructor filled. The fields are named spectrumSource, moleculeSource and shapeSource, yet they hold an EditorApp, a Project and a MainController. The names suggest a domain meaning the code doesn't have. RemoveSequenceEdit, for example, null-checks shapeSource, removes or re-inserts the sequence at index through shapeSource.getModel(), and then calls shapeSource.markTranslated(). Readers have to remember that "shape" means the controller. I'm renaming the fields, and the constructor parameters with them, to app, project and controller. I'm not restructuring the one-of-three design, because that would be a behavioural change.

Because the fields are protected, every subclass that touches them breaks at compile time. So this rename has to cover RemoveSequenceEdit, SequenceInfoEdit and AddAtomAction, and probably other Perspective subclasses too. The build is the check that none are left. The logic stays the same, including the null guards and the markTranslated and refresh calls. Existing apply/restore tests should pass unchanged.